In TaskRunner2, case 27 (the classified-text action) still sends its PendingIntent through the old helper on PhotoDetailsScreens. That helper now belongs to PhotoDetailsComposables, so this call site needs to use it there. That lets the code compile, and tapping a classified-text action keeps launching its activity.

In this branch the code reads the text from result2. It builds a PendingIntent with PendingIntent.getActivity, using the text's hashCode as the request code, or 0 when the text is null. The flags value is 201326592, which the comment says is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The intent goes to PhotoDetailsScreens.sendPendingIntent, and the branch returns Unit.INSTANCE. The sending helper probably moved to PhotoDetailsComposables, so this reference is now stale.

The smallest fix is to point the call at PhotoDetailsComposables.sendPendingIntent. The request code, flags and intent stay exactly as they are. Wrapping or duplicating the helper inside TaskRunner2 would only spread the logic around. I still need to check that the new helper has the same signature and behaviour, and whether other call sites elsewhere use the old name. A test should pin down that a classified-text result with null text and one with non-null text both produce a sent PendingIntent with the same request code and flags as before.